The password login screen parses the server's login reply through a class called `q` and its method `a`. Those names are unclear, so the login flow is hard to read and maintain. It should use plainly named Gson parsing calls, with login behaviour left unchanged.

Today `onSuccess` dismisses the loading indicator and creates a `q` parser. When the URL equals `URLConstant.PASSWORD_LOGIN`, it calls `a(response, LoginBean.class)`. If `getCode()` is 0, it shows "登录成功" and stores the raw response under "user_token". `q` probably behaves like Gson's parser, but the name says nothing. Other places that parse replies the same way (the SMS login fragment, the forgot-password screen, the upload and live-list callbacks, and `UserTokenHelper`) are being switched together, so all of them read alike.

I could route this through a shared helper such as `JsonUtils`. A direct `new Gson()` with `fromJson` is the smallest change and matches the sibling files, so I'll use that. The import and the parse call change. The code check, the toast and what gets stored stay the same.

A test should feed a sample successful login reply and check that code 0 gives the success path. It should also check that the stored "user_token" string still parses back as `LoginBean` in `UserTokenHelper`, since that helper reads the same value.